The static HomeUpHelper field in this activity is called `helper`, while sibling activities call theirs `themeHelper`. Neither name says what the helper does, which is deciding whether the action bar shows home-as-up. Give it one clear name, the same in every activity, so readers don't have to look it up.

Right now this activity keeps a private static HomeUpHelper in a field named `helper`. Its one visible use is in the action bar setup, where `helper.shouldUseHomeAsUp(this, "classic")` is passed to `ActionBarHelper.styleActionBar`. The generic name gives no hint of its purpose. Sibling activities such as Audio84213 and Audio84220 call the same field `themeHelper`, which misleads, because theming is done separately by `ActionBarHelper.applyTheme`. I'm renaming the field to `homeUpHelper` here and in those siblings. The name comes from the type and from the method it serves.

I'm renaming rather than extracting a shared base class or a single static instance. A rename keeps behaviour exactly as it is. Each class still owns its own static HomeUpHelper, built the same way. The field is private, so this file's only reference to update is the `styleActionBar` call. The compiler will catch any reference I miss. No test needs to change, since the call's arguments and behaviour stay the same.